Budget usage records can only be looked up by document reference together with a usage type, which is a contingency-purchase lookup. Callers that need every budget usage tied to a given document reference, whatever its type, have no way to fetch them. We need that lookup.

Today the BudgetUsage entity declares a single named query, budgetUsageSQLForContingencyPurchase. It filters on both documentReference and usageType. A caller that holds only a document reference, for example when reversing or inspecting all usage booked against a document, would have to run that query once per usage type or write ad hoc JPQL. I'll add a second named query, getBudgetUsage, to the existing @NamedQueries block. It selects BudgetUsage rows where documentReference equals :documentReference. I'm reusing the parameter name so callers stay consistent. Other entities are picking up named queries the same way, so this matches the pattern.

A document reference can match several rows, so callers should use getResultList, not getSingleResult. The service or DAO code that will call the new query still needs a look. A test should confirm the query parses at startup, that it returns every usage type for one reference, and that it returns an empty list when nothing matches.